The shared helper that pops up a short success or error notice has a vague name. It is easy to confuse with other ways of showing messages. Every caller, including the announcements sync result handling, should use one clearly named status-toast helper so the intent reads plainly.

In AnnouncementsObserver, a SUCCESS status builds the localized "sync_success" string, hides the loader, and passes it to MPExtentionKt.showMessage with true. FAILED hides the loader, builds "error", and passes it with false. Both branches then call loadData(false). The helper's name says nothing about it being a transient status notice or about what the boolean means, so I'm moving these two calls to MPExtentionKt.makeStatusToast with the same text, activity and flag. Nothing else in the flow changes. Adding a second name next to the old one would only spread the confusion, so every caller should move together.

The other callers in UploadLogObserver, SyncStatusObserver, ActionRunnable, ScreenCallbacks and the fragment runnables need the same switch. While I'm in them, a few use getMessage, getLocalizedString or M0() where getLocalisedString and requireActivity() are the names the rest of the code uses, so those probably need aligning too. Whether showMessage can be dropped afterwards still needs a check for leftover callers. A test should confirm that each sync status still shows the right localized text with the right flag, hides the loader, and reloads with loadData(false).